When the server is unreachable, the copy-extraction, picture-material and tools-inner view models handle failure badly. Observers of the video and material LiveData should receive a single null. The picture loader's loading flag should be cleared. Screens otherwise hang or crash on failed plain-text requests.

These three view models fetch plain-text responses rather than the wrapped result type. So the failure handling the existing test checks for, a code of -1 on the result LiveData, probably doesn't reach them. On a failed request, CopyExtractionViewModel and ToolsInnerViewModel likely never post anything. PictureMaterViewModel likely leaves `loading` set to true, so a spinner never stops and the UI can't tell that the request ended. The fix I want is a uniform failure path: the LiveData in getVideoLiveData and getMaterial gets exactly one null, and the picture model resets `loading` to false. A null fits better than inventing an error object, because these streams carry raw payloads and a null is easy for observers to check.

The test stops the server first, so every request fails. It observes both LiveData streams and waits on the main thread until two values arrive and `loading` is false. It then asserts that exactly two nulls were published, which does not by itself pin down that nothing is published twice.